The generated proxy for ActivationMethodModel does not build. When it copies, inserts or detaches its linked sms, webview, custom, activateDeactivate, shortPackageMethod and groupMethod objects, it calls helper classes and methods that do not exist in the project under those names. The same problem has already come up in sibling proxies such as the WhatsNewPackages and GeolocationCampaign ones. The proxy should call the helpers the project actually provides for those six linked models, so the module compiles again and Realm can keep persisting and reading activation methods with their nested objects.

For each linked model, ActivationMethodModelProxy delegates to that model's proxy in three places. copyOrUpdate builds a managed copy, and it only goes to the linked proxy when the cache holds no copy yet. Both insertOrUpdate variants, the single-object one and the iterator one, call the linked proxy only on a cache miss and then write the link with Table.nativeSetLink. createDetachedCopy makes a deep, unmanaged copy at currentDepth + 1. For six of the links, the code calls classes such as SmsMethodModelProxy, WebViewMethodModelProxy and GroupActivationMethodModelProxy, and casts to nested ColumnInfo types like SmsMethodModelProxy.SmsMethodModelColumnInfo. None of these resolve, so the file cannot compile.

The cause is that the real proxy classes for those models have different names and expose differently named members. The WebViewMethodModel proxy is WebViewMethodModelRealmProxy, with copyOrUpdate, a WebViewMethodModelColumnInfo, insert and createDetachedCopy. The ActivateDeactivateModel proxy is x4_2, which has copyOrUpdate, insert, createDetachedCopy and a column-info type a_2. The sms, custom, shortPackageMethod and groupMethod proxies are n6_2, h5_2, l6_2 and n5_2. On those four, the copy entry point is d, insertion is i, detaching is f, and the column info is the nested a_2. Those names are unclear, but they are what the project defines. The sibling proxies for StorePackageModel, GeolocationActionModel and CampaignScheduleModel follow the same d/i/f and a_2 pattern.

I want to change only the call targets and the casts, and keep every argument list as it is: realm, the column info, the object, update, cache and flags for copying; realm, object and cache for inserting; and object, depth, maxDepth and cache for detaching. Renaming the helper classes to match what this file expects would touch many more files, and the other proxies already call the existing names. Adding small forwarding classes with the expected names would only add indirection. The cache-first checks, the nativeSetLink calls with their column keys, and the else branches that clear a null link all stay as they are.

One thing needs care. For webview and activateDeactivate, the helper in the insert path is called insert, not insertOrUpdate, while the code it replaces asked for insertOrUpdate. I still need to check the bodies of those two methods. If insert really creates a new row every time instead of updating a matching one, then an update pass could write duplicate nested rows. That would affect only these two links, not the other four.

The links to recurringGroup, mobileApp, offerSharing and phoneCall keep their current proxy references, such as RecurringGroupActivationModelProxy, MobileAppModelProxy, OfferSharingActivationModelProxy and PhoneCallMethodModelProxy. I should confirm that those classes exist and compile, because they may have the same naming problem. The webservice link, and the multiButton and ks lists listed in the accessor interface, should be checked too. That interface declares realmGet$/realmSet$ for every field, so the realmSet$ calls on realmObjectCopy and unmanagedObject line up with it.

A test should persist an ActivationMethodModel with all six affected links filled in, once through copyToRealmOrUpdate and once through insertOrUpdate, both for a single object and for a collection. It should then check that each link points to a stored row with the right field values. It should also cover a null link, which should clear the stored link, and the same nested object shared by two parents, which should produce one row because of the cache. Finally, it should take a detached copy with copyFromRealm at a maxDepth that does not reach the nested objects and at one that does, and check that the nested objects are copied only in the second case.